When a nested-scrolling web view is dragged down while the page is only partly scrolled, the parent is told the wrong amount the page consumed. A drag from scroll position 10 moving 30 px down should report 10 px consumed and 20 px left over. The view also allocates an event copy on every touch but releases it only on MOVE, and on MOVE that copy lacks the nested offset shift.

Right now onTouchEvent calls MotionEvent.obtain(event) at the very top for every action. Only the ACTION_MOVE branch hands the copy on and recycles it, so DOWN, UP and the other actions leak an obtained event each time. The copy is also taken before the event is shifted by nestedOffsetY, so the event passed on during MOVE does not carry the same shift as the one passed on at DOWN. I'll obtain the copy inside the MOVE case, after the shift has been applied. That removes the leak on the other paths and gives the copy the shift, which keeps e.offsetLocation(0, scrollOffset[1]) working from the right base. I prefer this to adding a recycle call on every other branch, because that leaves the shift problem in place.

The second bug is in the value reported as consumed. After newScrollY = Math.max(0, oldY + dy) and dy -= newScrollY - oldY, the page has consumed newScrollY - oldY. The code passes newScrollY - dy instead. At scroll 10 with a 30 px downward drag and a parent that takes nothing, that reports 20 when it should report -10, while the unconsumed -20 is already correct. A test should set scrollY to 10, move from 480 to 510, and check that the parent's onNestedScroll receives -10 consumed and -20 unconsumed. The parent in that test should consume only upward drags in pre-scroll, so it takes nothing from this drag.